In the parking spot filters screen, when hour restrictions are on, the default start time is taken from the end-time options instead of the start-time options. Also, when the start time is at minute 59, the end-time picker's minimum is set to an invalid minute. Both should yield valid, sensible start and end limits.

In getMeetingTimeFrom, when isHourRestrictionEnabled() is true, I call presenter.getEndTimepoints and take the hour and minute from the first timepoint as the default start. That is the wrong list. A start time should come from the allowed start timepoints, so I switch to presenter.getStartTimepoints. The fallback to now when the list is empty stays as it is.

Separately, the block that sets the end picker's minimum adds one to cal.get(Calendar.MINUTE) directly. When the start is at :59 that passes 60 as the minute, which is not a valid minute. I add the minute on the Calendar itself with cal.add(Calendar.MINUTE, 1) and then read HOUR_OF_DAY and MINUTE, so the rollover carries into the hour. A start at 23:59 rolls over to 00:00, and that needs a look in how setMinTime treats it. Tests should pin a 10:59 start giving an 11:00 minimum, and the default start matching the first start timepoint.